The test helper that opens the main screen on its third tab (我的) returns as soon as the profile name appears. That first visit sends more than one profile request, from onResume and from setUserVisibleHint. A late reply can therefore arrive after a test has already changed something, and it overwrites the test's state, which makes tests flaky. The helper should return only once every reply from that first visit has arrived and been handled.

Right now mineTab logs in, starts MainActivity, clicks the third child of tab_main, and waits until fragment_mine_name has some text. The first reply is enough to fill that name, but the fragment asks for the profile from both onResume and setUserVisibleHint. The second reply may still be on its way when mineTab returns. A test that then edits the profile or logs out can have that stale reply land on top of its change. Waiting for the name alone cannot tell the two replies apart. Waiting for a fixed number of replies would tie the helper to how many times the fragment happens to ask, and that count may change.

I would rather wait for the HTTP layer to go quiet. OkBaseHttpImpl holds an OkHttpClient in a private field, okHttpClient. I can read that field by reflection from OkBaseHttpImpl.getInstance() and take its Dispatcher, then await until runningCallsCount plus queuedCallsCount is zero. A call leaving the dispatcher does not mean its callback has run, because HttpRequestCallBack probably posts results to the main thread. So I then idle the main looper through shadowOf so that any posted result is applied before the helper returns. Reflection is brittle if that field is ever renamed, but it avoids adding a test-only accessor. The tests that use mineTab should then behave the same on every run, since no reply from the first visit can arrive after the test's own change.